The codebase refers to the unit return value through `UnitValue.INSTANCE` in many places: the pointer-input setup in `VncSettingsUi`, composable bodies, coroutine helpers and the kiosk lock controller. The wanted outcome is that every one of these sites uses the standard `Unit.INSTANCE` instead, so the project has one consistent unit value throughout.

In `VncSettingsUi`, both pointer-input blocks, the slider and the panel, pass `UnitValue.INSTANCE` as the second key to `PointerModifiers.pointerInput`, next to `sliderSize` or `panelSize`. Many other places do the same, for example `ScopedRunner`, `FrameClock`, `KioskLockController`, `DispatchFunction` and the various composable lambdas, returning or assigning `UnitValue.INSTANCE`. I want one canonical unit reference, so the fix is a rename at every use site to `Unit.INSTANCE`. Adding an alias type would keep two names alive, which is the opposite of what I want.

There is a risk with `pointerInput`. The key is compared for equality across recompositions, so both the old and new values need to be a stable singleton. Otherwise the handler could restart. Sites that check identity, such as `awaited !== suspended` in `FrameClock`, still work because they compare against `suspended`, not the unit value. Imports in each touched file probably need adjusting. After that I'll search the project for any leftover `UnitValue` references. Tests should check that the slider and panel gestures still respond, and that the kiosk lock-task calls still report success.